The mod constructor forces registration of the shovel stone-destroying game rule with a throwaway toString() call on the rule's key. That reads like a mistake and invites removal or static-analysis complaints. The class-loading side effect should stay, expressed in a way that clearly shows intent.

In the ModEntry constructor, after the registries are hooked to the mod event bus, there is a bare `ModGameRules.SHOVEL_DESTROY_STONE.toString()` whose result is discarded. Its only purpose is to touch the static field so ModGameRules loads and its static initializer registers the rule. A discarded toString() looks like dead code and linters flag ignored return values, so someone could delete it and silently lose the game rule.

I want to keep the same trigger, a read of the static key, but make it look deliberate. `Objects.requireNonNull` on the key does that. It also fails if the key is somehow null, with the same kind of NPE that toString() would throw. I am not adding an explicit register method to ModGameRules, because that touches another class. This stays a one-line local fix plus the `java.util.Objects` import and a clearer comment. A test only needs to confirm the rule is still registered once the mod is constructed.